In TipWindow.setName, the local named width actually holds the horizontal gap between the name image and the number images. That misleads readers into thinking it is a size. Rename it so the layout code reads correctly. Behaviour must stay exactly the same.

In setName, the local int width is set to 5. It is used twice. First it is added to lengh, which starts from imgName's width and then adds each digit image's width to get the total length. Second it offsets each digit's x position from the right edge of imgName. In both places it is the spacing between the name and the digits, never a width. The name is confusing next to the getWidth calls around it, and it invites mixing it up with the window's own width.

The fix is a pure rename to gap. Both uses change together and the value stays 5, so the layout is unchanged. I am leaving lengh's spelling and the parameter names texrRegiont and Num as they are to keep the edit narrow. This is part of a wider clean-up of misleading local and field names in other classes. No new test is needed beyond checking that the tip still lays out identically.